SendRequestAction builds its error responses with bare status numbers: 1 for an unsupported request and 3 for an internal error. Readers have to know the numbering to follow it, and it can drift from the other places that build or interpret TASP response statuses. Each code should say what it means, consistently across the codebase.

When SendRequestAction sees an unknown request type, it logs an error and returns a TASPResponse whose general status is a TASPResponseStatus with code 1 and the text "Request is not supported." When it catches an exception, it returns code 3 with "Internal error. Command could not be executed. Try again." The numbers themselves are correct, but nothing ties them to their meaning. The same raw values show up in TASPManager's builders for malformed and unsupported requests and in the servlet's failure-response mapping. I'm moving all of them onto shared named constants on TASPResponse.TASPResponseStatus, and I'm doing the same for the MonitorAgent colour statuses.

Here I only swap in REQUEST_NOT_SUPPORTED and INTERNAL_ERROR. The messages, the producedAt date and the nonce copied from the request stay exactly as they are. I use the constants on the nested status class rather than local fields, so that every producer and consumer reads from one definition. Those constants must keep the old values 1 and 3, or clients will see different codes on the wire. A test should send an unknown request type and force an exception, then assert that the returned general status codes are still 1 and 3.